Several small helpers in the Validate utility class misbehave. Timestamps from getDateTime come out in 12-hour form with no AM/PM. The goat-count lookup fails because member GUIDs go unquoted in two queries. The multi-select answer string has the wrong number of entries. Vaccine rows and checkbox answer text go stale when boxes are unchecked. The time-picker Clear button leaves the old time in place. Image downloads break when the server sends no content length. File streams can stay open after an error. These should all behave correctly so that saved data is right.

Start with the simple ones. getDateTime formats with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 give the same string, and anything that sorts or compares these stamps gets it wrong. It needs "HH". In returnIntegerValue the guard calls isInt. I am switching it to isStringInt, which is meant to check that a string parses as an integer. I still need to confirm isStringInt does that, so Integer.valueOf is only reached with parseable input. In the goat-flock total, the max(Year) query quotes MemberGUID, but the max(Month) and sum(Goats) queries do not. A bare GUID in SQL is not a valid literal, so those queries fail or return nothing, and Integer.valueOf(totalgoat) then blows up. I will quote it the same way as the first query.

The multi-select builder has a real logic error. For each entry in arrayList, the inner loop over selectedParts appends something for every part: the match, or "0" for each mismatch. The result has arrayList.size() times parts.length entries instead of one per item. The fix is to work out a single value per item, which is the matched ID or "0", and append it once after the inner loop. The single-value branch, where sSelect has no comma, stays as it is.

For the vaccine checkboxes, the rows tr_dynamic and tr_tv are hidden when the "VaccineCount" shared preference reaches zero. That counter can drift from what is on screen, for example across re-entry or repeated toggles. Then the rows stay visible with nothing checked, or hide while something is. I will keep decrementing the counter, since other code probably reads it. But the hide decision will come from scanning ch and checking whether any box is still checked, in both places this pattern appears. Similarly, in the checkbox answer handler, unchecking a box only resets tvTextAnswer when iFlag reaches zero. Otherwise the old text stays. I will rebuild the text from the AnswerIDs of the boxes still checked. It concatenates them with no separator, so I need to check that this matches how the checked-box branch builds the answer. In the radio handler I also reset the stored "QuestionID"+id preference to 0 alongside the RadioTotal update, so a stale per-question value does not linger.

The time picker's Clear button only dismisses the dialog. Users expect it to empty the field, so it should set tv to "" before dismissing.

The image download sizes both the BufferedInputStream and the copy buffer from getContentLength(). That returns -1 when the server sends no length. BufferedInputStream rejects a non-positive size, and a negative array size throws. A zero length would also make the BufferedInputStream constructor throw before the read loop is reached. A fixed 8192-byte buffer with the default BufferedInputStream avoids all of this. Streams are also closed only on the happy path. I will close the output stream and then the input stream in nested finally blocks, so an exception while closing one still closes the other. The JSON writer gets the same treatment: write and flush inside try, close in finally. iFlag stays set only after a successful write.

Tests should pin down the following. getDateTime renders afternoon hours as 13 to 23. The multi-select output has exactly arrayList.size() comma-separated entries, with selected IDs in the right positions and "0" elsewhere. The goat queries return a total for a real GUID. A download from a response with no content length writes the full file. Unchecking the last box hides the vaccine rows whatever the counter says.